Today the repository only hands back a thing model as a one-off asynchronous fetch. Once that call completes, nothing keeps the result, so any code that later needs the model for an id must either fetch it again over the network or keep its own copy. I want the repository to remember the most recently fetched model for each thing model id. I also want callers to be able to look it up synchronously, getting nothing back when no fetch has happened yet.

Right now `getThingModel(url, thingModelId)` just returns `thingApi.getThingModel(...)` subscribed on `Schedulers.io()`. The emitted model goes to whoever subscribed and is then gone. The simplest place to capture it is inside that same stream, with a `doOnNext` that stores the model under its `thingModelId`. That way every successful fetch updates the cache and existing subscribers see the same emissions as before. The write happens on an io thread and reads can come from anywhere, probably the UI thread, so the store needs to be a `ConcurrentHashMap` rather than a plain `HashMap`. A second, synchronous `getThingModel(String)` overload returns the stored entry, or null when nothing has been fetched for that id. That contract goes in its javadoc. I prefer this over having callers pass a callback or hold their own map, because the repository is already the single path to the API.

The `doOnNext` lambda types `model` as `ThingModel`, so the API method's observable has to emit that type. The public method still returns a raw `Observable`, which I should check still compiles without warnings getting in the way. Two edge cases matter. A null emission would make `ConcurrentHashMap.put` throw, though RxJava 2 already disallows nulls. Errors leave any earlier cached value untouched. The cache only fills if someone actually subscribes. A test should show that the cache is null before the fetch, holds the model after the observable emits, and is replaced by a later fetch for the same id.